The `distanceTo` and `isNearSegment` methods in `EdgeLine` are cluttered with explicit `(double)` casts that look as if they raise precision but do not. This makes the geometry harder to read and suggests the maths is done in double when it is not. The code should be cleaner, and every result should stay exactly the same, including the degenerate cases.

In `distanceTo`, the line value `lineA * x + lineB * y + lineC` and the sum `lineA * lineA + lineB * lineB` are computed in float. The cast to double comes only afterwards, on the result of `Math.abs` or on the finished float sum. `isNearSegment` is the same: the subtractions in `Math.pow` are done in float before the cast. Java already widens a float to double when it is assigned to a double or passed to `Math.sqrt` or `Math.pow`. So each cast repeats a conversion that would happen anyway, and removing it cannot change a single bit of the result.

I could instead move the casts onto the operands so the arithmetic really runs in double. That would change results slightly and shift the `maxDistance` threshold decisions, which is not the aim. This is a readability fix only. The degenerate cases must behave as before. In `distanceTo`, identical defining points make the denominator 0. In `isNearSegment`, a `segmentStart` equal to `linePoint` gives 0/0 and NaN, which still does not fail the `> maxDistance` test. Tests should pin down the documented example, where point (1,3) is 3 away, and a few `isNearSegment` results on both sides of the threshold. They should also cover the coincident-point case and check that it still passes the distance test.